Several files import okhttp3.ResponseBody under an unclear alias, qb4. Callback types like JICommonNetworkResponse<qb4> hide what is really being handled. They should use the plain ResponseBody name so the code reads clearly and matches the rest of the codebase.

In the PIN-change confirm-code view model, ResponseBody is imported as qb4. The anonymous JICommonNetworkResponse passed to getConfirmCodeForChangePin is typed with that alias, and so is its onResponseSuccess parameter. The alias is only a name. It changes no behaviour, but anyone reading has to scroll up to find out that qb4 is the OkHttp response body. The same alias appears in the notify-when-available entity and the create-PIN interactor, so I'll fix every file that carries it rather than just this one.

I'll drop the "as qb4" from the import and write ResponseBody at each use. I'm not adding a typealias, because it would just keep an unclear name alive. The change is purely a rename, so timer start, input clearing and the canResendCode handling stay as they are. Nothing new needs testing. It's enough that the project compiles, because a qb4 left in any file would fail the build.